The progress window shown while words download on the shared word sets screen is built by hand, and it duplicates the window already shown during a word package download. The two can drift apart in look and behaviour, and any fix has to be made twice. The word download should show exactly the same progress window as the package download: a horizontal bar with a label under it that cannot be dismissed. The fields callers read should stay the same.

Right now the AuthManager constructor builds its own window. It works out padding from the display density and puts a horizontal ProgressBar and a centred TextView in a vertical LinearLayout. It then creates an untitled, non-cancelable Dialog, sets the layout as its content and shows it. It keeps the bar, the text and the dialog in its public fields. The word package download already has a progress window in app.listeners.ImageLoadProgress, which offers a bar, a label and a dialog. So this code is a second copy of the same window. I'll create an ImageLoadProgress from the same context and activity and point progressBar, progressText and dialog at its bar, label and dialog.

I'm keeping the fields rather than making callers hold the ImageLoadProgress. That way nothing that reads AuthManager.progressBar, progressText or dialog has to change. I still need to check a few things in ImageLoadProgress. Does it show its dialog on creation? Is it non-cancelable? Does it set no title? Are the types of bar, label and dialog assignable to the field types here? dialog is typed Object, so it accepts anything. The declared types of progressBar and progressText still need a look. After this, the Dialog, Gravity, Window, LinearLayout, ProgressBar and TextView imports are no longer used. A test should check that building an AuthManager shows one visible, non-cancelable dialog. It should also check that its fields are the same objects as the ImageLoadProgress's bar, label and dialog.